Several local names and parameters in the video listener classes are misleading or meaningless. Examples are l and rl, sb, ivar, and previewX1, which actually holds a height. randomFlip is set when no camera is given. camIdMute names the camera to show. A parameter is called mUuid, and the camera error code is called i. Readers of the preview viewport math and the camera flip paths are misled. The names should say what the values are, with no change in behaviour.

In the single-camera base class, the viewport sizing computes the video aspect ratio into ivar and divides it by the surface's height-to-width ratio to get captureRatio. For 90 and 270 orientations it uses the surface width/height over that ratio as scale instead. When scale is above 1 it stores the surface height times (1 − scale) in previewX1, then halves it into previewY. Otherwise it stores the width times (1 − 1/scale) in previewHeight1 and halves that into previewX. Both temporaries are named for the wrong axis, which is exactly what makes the overflow comment hard to check. I'll call them videoRatio, freeHeight and freeWidth. "Free" fits because the quantity goes negative when the viewport overflows.

The rest is the same kind of cleanup. The constructor parameters become listener and renderListener, and the subclass constructors use streamBuffer. In the Camera2 listener, randomFlip becomes noCameraGiven to match the comment that a missing id pauses capture. restoreLensSetup takes uuid rather than the member-looking mUuid, and onError names its code error. The concurrent listener's flip parameter becomes cameraIdToShow, since it selects that camera rather than muting it.

Every rename is local to a method or is a constructor or method parameter. No fields or signatures visible to callers change, so nothing else should need editing. I still want to search each method for any leftover use of an old name. A shadowing mistake, such as a new local colliding with a field, would compile but change meaning. No new test is needed, but the existing viewport sizing and flip tests should keep passing. The 1080x2340 example in the comment, width 1316 and x −118, is a good value to pin.